The today-list screen's binding now names its header date label differently, so the click handler that opens the date picker and highlights the label no longer matches the layout. The label should still restyle when the picker opens, so the date header looks active.

In BindingClickListener's branch for the date header, the code shows the DateSelectionDialog through AppUtils.showIfAbsent. It then sets a text color and a trailing compound drawable on binding.tvDate. The activity now uses TodayListBinding3, where the label that gets this listener is titleView, and the old field name is gone. The fix is to point both restyling calls at titleView and keep the same color and drawable resources. A helper could share this restyling, but a two-line rename keeps the change small, and it matches how CallbackDispatcher's new onFragmentResult restyles titleView back with the other color and drawable when the dialog posts its result.

Other things to check are the activity wiring: titleView now carries the BindingClickListener, and the listHeader and itemList renames are in place. The binding type this class casts to probably also needs a look. A test should confirm two things. Clicking the title shows the dialog only once, even on repeated clicks. The title then carries the active color and drawable, and it reverts after the dialog dismisses.